The mall guide and structure calls in ScGuideModel still take generic parameters like keys, auth, longitude, latitude and ver. These no longer describe what the backend expects: market, edifice, floor and paging values. The signatures should reflect the real inputs so callers pass the right data.

Right now ScGuideModel.GetTheMallGuide takes keys, auth, longitude, latitude and ver. It forwards all five by position to the Retrofit API obtained through getApi("1.0.0"). GetStructure likewise forwards keys and have_data. The names are placeholders that say nothing about the data. A caller reading the contract can easily pass an auth token where a market id belongs, because the names suggest location and versioning. The endpoints actually want market_id, edifice_id, floor_id, current and size, and a require_floor flag for structure. So I'm renaming the parameters, keeping their types and order, and keeping the fixed "1.0.0" version argument to getApi.

Java binds by position, so renaming alone changes no runtime behaviour. The value is in keeping the model, ScGuideContract (Model and Presenter) and ScGuidePresenter consistent. The same renaming applies across the brand and home modules so GetStructure reads the same everywhere. I probably also need to check the Retrofit API interface's query names and the activity call sites, since callers may be passing values in the old meanings. A test should pin down that each argument arrives at the API in the same position.